When two DAO singletons that belong to the same Room database are resolved at the same moment on different threads, app startup can crash. A boot extender and the UI racing each other is one way this happens. Koin's scope get-or-create is not atomic, so both threads may try to create the database scope, and one fails with ScopeAlreadyCreatedException. Getting a database scope should be safe from any thread and should always return the single shared scope.

Right now each DAO definition builds its own scope by calling getKoin().getOrCreateScope with the database's qualified class name and KoinBootQualifiers.roomDatabaseScope. This happens in this play-history module for both AppDatabase and MediaLibraryDatabase, and the same copy-pasted call appears in the auth, media and video-download modules and in the room test helper. Koin looks the scope up first and creates it second. If two threads resolve, for example, MediaLibraryDao and HomeCacheDao at the same time, both can miss the lookup, both attempt the create, and the second throws ScopeAlreadyCreatedException.

I don't want to add locking at every call site. Instead I'll put one extension, Koin.roomDatabaseScopeOf(KClass<out RoomDatabase>), next to roomDatabaseScope in the room component. It holds a single private lock around the get-or-create, and the scope id and qualifier are now derived in exactly one place. Every call site then becomes one line and no longer imports KoinBootQualifiers. Using one global lock for all databases is simple, and it is only held briefly while the scope is looked up or created. I'm not holding it while the database opens; that happens later in scope.get, which Koin's own single-instance handling probably already covers. The KDoc example needs to be updated to show the new call, and the test helper roomDatabase should go through it as well. A test should resolve two DAOs of one database concurrently from several threads and check that nothing throws and that both DAOs see the same database instance.